When no output recipes are loaded or their rates add up to zero, the souler crashes on tick once it has enough spirits, and tilling a root with the seeding tool also crashes. In both cases the game should do nothing and keep the spirits and blocks as they are.

Right now, once the souler has gathered at least recipe.spiritCount spirits, it calls recipe.getOutput(level) and then immediately calls getItem() on the result to get a Block. getOutput draws with r.nextInt(totalRate). With no soulerRecipes loaded, totalRate is zero, and nextInt throws on a bound that is not positive. I'm making getOutput return null when totalRate <= 0. SeedingRecipe.getOutput gets the same guard.

In the souler I'll check for a null result before calling Block.m_49814_. The existing if(output != null) branch already skips conversion and spirit removal, so a missing result falls through to the same path. MalandEvents returns early when the seeding output is null. Tests should confirm that a souler recipe with no outputs leaves the rooted dirt in place and all 9 shards in the slot. They should also confirm that an empty seeding list drops nothing and keeps the block.